The band simulator's connection-status command does not work end to end. The effect handler that turns a simulated connection status into bracelet actions is out of step with the session-actions contract the middleware calls, and it still builds its actions with older action and mock APIs. Enabling the simulator with a config also has no handler. The goal is that picking a status and band type in the simulator moves the bracelet state to match: connected with a device of that band type, connecting, or disconnected. The simulator should also be able to take a config when it is switched on.

Today the handler overrides a method called applyConnectionStatus. It reads briteNoScenarioProvider.currentScenario once, so the status branch and the band type come from the same object. For CONNECTED it yields, dispatches BriteNoMocks.connectionAction().invoke(SimulatedBandStatus.Connected, bandType), takes the first mock device, copies in the band type, and dispatches BraceletsAction.Connection.DeviceUpdated. For CONNECTING it dispatches the Connecting mock action and then a StatusChanged(ConnectionState.Idle). DISCONNECTED dispatches only the Idle status change. The middleware handling SetBandConnectionStatus now calls selectScenario with the command's status and band type, then fetchUserSettings. UserSessionActions declares enableSimulator and selectScenario but has no applyConnectionStatus. So this handler probably no longer satisfies the interface, and the status logic is never reached under its current name.

I will rename the method to fetchUserSettings so the middleware's call lands on this logic. I will also add enableSimulator, which forwards the config to briteNoScenarioProvider.updateConfig; ConfigActions already declares that method. The mock and action types change with it. The mocks come from BandActionCreators, imported under the BriteNoMocks alias so the call sites stay short. They are now built with create(BandConnectionScenario.SuccessfulConnection or InfiniteConnection, bandType), and devices becomes a property rather than a call. The device is published with BandAction2.ConnectionAction.Connect. The idle ending becomes ConnectionAction.Disconnected(DisconnectReason.WasNotConnectYet), in both the CONNECTING and DISCONNECTED branches. I am keeping one read of the scenario, not reading currentScenario again inside each branch, so that a concurrent selectScenario cannot split the status from the band type.

Some behaviour stays as it is. The yield still comes before the first dispatch, so a cancelled call dispatches nothing. first() still throws if the mock device list is empty. The device copy still takes the scenario's band type, so it matches the connection action. I should check that BandActionCreators.devices is non-empty and that create returns a dispatchable action for both scenarios.

Tests should pin down the exact dispatch sequence for each status. CONNECTED should give the SuccessfulConnection action and then Connect, with a device whose bandType matches the scenario. CONNECTING should give InfiniteConnection and then Disconnected(WasNotConnectYet). DISCONNECTED should give only Disconnected. A further test should check that enableSimulator passes its config through to updateConfig unchanged. Another should confirm that selecting a scenario and then calling fetchUserSettings uses the status and band type just selected.